Several Javadoc comments in the ApiService Retrofit interface have a meaningless "@return m" tag. They cover the methods for resetting the real-name user info, ID card recognition, face recognition and remote HTTP ID card OCR. The return documentation should say what these calls actually return, so readers and generated docs are not misled.

In ApiService, resetUserInfo is declared as returning Call<JsonObject>, but its Javadoc says only "@return m". The same placeholder appears on the ID card recognition method under "ocr/idcard", the face check under "api/common/realFaceCheck" and the remote OCR under "api/common/idcardOCR". "m" tells a reader nothing. The declared type of resetUserInfo is Call<JsonObject>. For the other three the signatures are not in front of me, so I need to confirm that each also returns a JsonObject response before I write that down.

I'll replace each "m" with "JsonObject". That matches the plain style of the surrounding comments and names the response body the caller gets, which is the part that matters. Writing out the full Call<JsonObject> would need escaped angle brackets in Javadoc and would add little. This touches documentation only, with no behaviour change and nothing to test. It is worth a quick search elsewhere in the interface for any other "@return m" left behind.